The view holders in AbsenEmployeeAdapter, and in the other adapters and activities, cast every result of findViewById explicitly, for example (TextView) and (CardView). Those casts are redundant noise that lint flags. Drop them so the code is cleaner and warning-free, with no change in behaviour.

Today the MyViewHolder constructor looks up txtNama, txtStatus, cardStatus and txtKeterangan with itemView.findViewById and casts each result to TextView or CardView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern appears across the other adapters and in DetailPengumumanActivity's findElement, so I'm cleaning it up everywhere rather than in just one file.

Removing the casts keeps behaviour identical. The inferred type is the declared field type, so a view whose type doesn't match its ID still fails with a ClassCastException at the assignment, just as it did before. I keep the field declarations and IDs as they are. I'm not adding view binding here, because that would be a larger refactor than this cleanup needs. There's no new logic to test. A build plus a quick look at each list screen should be enough to confirm it.